The share calculation should count quantity that earlier write-off records already shared against the right main bill entry. When a record's main entry is not its first entry, that quantity is credited to the wrong bill entry, and the share amounts come out wrong. The tests should cover this case.

The main-field calculation in BillDynamicMainFieldCal walks each record's entries. When it finds the entry flagged ismianbill, it takes the key from the collection's first entry's billentryid instead of from that flagged entry. So the sum of the non-main numerators lands under whatever entry happens to come first. The existing ShareStrategyTest case hides this: its earlier record puts the fee entry first and flags it as main, so the first entry and the main entry are the same. I am fixing the lookup to use the flagged entry itself.

I will keep the test's expected shares ("83.33", "33.33", "50.00") and its data. I only rebuild the earlier record with the goods entry first, carrying numerator 4, and the fee entry second, flagged as main. With the old lookup, the already-shared quantity would be keyed under the goods entry, so this ordering should catch the bug. I will add a short comment noting that the main entry is deliberately not first.